The app builds its web and download links by gluing a hardcoded host onto a path, and that host is typed out separately in each place. Different screens point at different hosts. These include the school info lists (campus show, bulletins, parent-class items), teacher profiles, the login agreement page, video playback and the update download path. When the backend moves, or a test server is needed, every spot has to be found and edited by hand, and they easily drift apart. All of these links should come from the single configured server address.

In InfoListPresenter, each of the three list loaders builds a detail URL by concatenating a literal host with a path: /app/school/mien, /app/school/bulletin or /app/school/pcr, followed by the item id from the JSON. Similar literals appear in the teacher presenter, LoginActivity's agreement link, VideoPlayingActivity and WelcomeActivity's upgrade path. They do not even agree with each other. So the real problem is not a wrong address in one spot. It is that the server location is spread across many files, and nothing keeps the copies consistent.

The project already has a util package holding Constant, and I plan to use Constant.SERVER as the single base. In each place I keep the path and query exactly as it is and only replace the host prefix. That way every page route stays the same, and only the origin becomes shared. Each file that doesn't already import Constant needs the import. One thing I still need to check is whether SERVER is defined without a trailing slash. Every path here starts with "/", so a trailing slash would produce "//". Behaviour outside the prefix stays as it is. In VideoPlayingActivity a missing URL extra still ends the link in "null". The parsing in the presenter, including the time formatting and the id lookup, is untouched.

There may be other files with hardcoded hosts, so I'll search the whole project for leftover "http://" literals. A useful check is that each bean's URL is built as Constant.SERVER plus the expected path plus the id. The key thing to confirm is that no hardcoded host strings remain in any of these code paths.